CacheUtil's background save depends on an in-house async wrapper, AsyncWork, instead of the RxJava types used elsewhere. The module should stop depending on these in-house helper layers and call standard RxJava directly. Fire-and-forget saving to the IO scheduler must behave exactly as before.

Today saveInBackground wraps save(k, v) in AsyncWork.fromAction, subscribes on Schedulers.io() and subscribes with no observer. It is fire and forget: nothing waits for the write or sees whether it worked. The same cleanup is going on in the HTTP helper, where RxUtils.fromCallable(...).B5() becomes plain Observable.fromCallable with subscribeOn(Schedulers.io()). So the aim here is to remove the AsyncWork import and use RxJava's own type. Since this is a no-value action, Completable.fromAction fits best and the rest of the chain can stay as it is. An Observable or Single would need a dummy emission.

One edge case is errors. A bare subscribe() on a Completable sends failures to RxJavaPlugins' global handler. Whether AsyncWork swallowed them differently needs checking, along with the app's error handler. Other AsyncWork call sites probably need the same swap before the import can go. A test should check that saveInBackground still writes the value off the calling thread and that a later read returns it.